The view models still create LocalNotepadUseCase2, BookUseCase2 and PronunciationUseCase2. These "2" suffixes are confusing, and the names should be the plain ones: LocalNotepadUseCase, BookUseCase and PronunciationUseCase. The same behaviour should be reached under one clear name for each use case, so nobody has to guess which variant is current.

EditNewWordViewModel imports LocalNotepadUseCase2 from the localnotepad use-case package and builds one as its localNotepadUseCase field, next to StudyLogManager. Other view models do the same: EditFamiliarWordViewModel, MyContentViewModel, ExportPdfViewModel, SearchWordsViewModel, FilterFamiliarWordsViewModel, MiaoJiViewModel and NewWordsViewModel. Some of them also use BookUseCase2 or PronunciationUseCase2. I want every caller to go through the unsuffixed names. I could add a typealias to keep both names alive, but that would keep the ambiguity I want to remove. So every reference gets updated instead.

This is a rename at the call sites, and the construction stays the same: no arguments. FilterFamiliarWordsViewModel also uses the companion member dateFormat. That only still works if the renamed class keeps the same companion, which I still need to confirm. The class declarations and any other callers need a look so that no "2" reference is left behind. A compile of the whole module is the real check. No behaviour should change, so the existing tests should pass unchanged.